Several test classes each keep their own way to read a page from the mock server over its address, and each one handles the checked IO exception differently. Because of that, test methods have to declare throws Exception. One shared way to read a page is wanted, so the tests stop copying it and their signatures stay clean.

In StampTest the store-list check reads the page inline: it opens new URL(url).openStream(), reads all bytes and decodes them as UTF-8. It never closes the stream, and it makes detailAndNotes, the test it lives in, declare throws Exception. WebTest has a static page(WebView) helper. HiPayTest has a private get(String) that wraps the exception in IllegalStateException. AppTest's loadedPage throws IOException. These are four copies of the same read.

I'll put a protected static fetch(String) in AppTest that reads with try-with-resources and rethrows IOException as IllegalStateException. loadedPage and webActivityPage then go through it and no longer declare IOException. That way callers can drop their throws clauses, and StampTest calls fetch(url) and loses its java.net.URL import. The other test classes drop their local helpers, their unused imports and their throws clauses. The UTF-8 decoding has to stay, because the pages carry Chinese text that the assertions match. No new test is needed: the existing assertions on page text pin down the behaviour.